The shared ViewUtils helpers are called by many different names that do the same job. One pressed-state header drawable exists as createStateListWithColor, createColorStateDrawable, createStateList, createSelector and buildStateList. Labelled console output exists as printFlag and printValue. Screens like MenuItems and its siblings should each use one consistent name per helper, and the XML parser's entry point should have one consistent name as well. That way readers stop guessing whether the variants differ.

In MenuItems the title bar background comes from ViewUtils.createStateListWithColor("#8B0000", headerGradient), and an empty state set is then added as the fallback. The foreground check in both lifecycle handlers logs through ViewUtils.printFlag. The menu reply is parsed with parser.parseDocument. Other activities reach the same behaviour under different names, and Preferences uses isStatus, so the helper surface looks wider than it is. I'm settling on createStateDrawable, printLabeled (which takes strings as well as booleans, as LoyaltySubmit needs) and parse. I'm renaming calls rather than adding wrappers, because aliases would keep the confusion alive.

MenuItems needs only call-site updates. The arguments stay as they are, including the "foregroun" label and the order in which the fallback state is added last. Every other caller has to move too, and the old helper names have to go from ViewUtils and from the parser class, or some screen will stop compiling. It is probably worth searching for leftover old names. A test should check that the drawable built by createStateDrawable still picks the colour for the pressed state and the gradient otherwise. It should also check that printLabeled prints the same text printFlag and printValue did, and that parse returns the same Document for a sample reply.